The schedule download path in ScheduleRepository relies on helpers with unclear short names, such as n1.d_2.f, q3.c_2.t, q3.c_2.s, q3.c_2.v, n0.d_2.m and z3.e_2.Z. Nobody can tell from the call site what each one does: whether it closes a stream, reads a file, copies or writes. Comments even refer to them by those names. The code should use readable, well-known standard library calls with the same behaviour, so the ETag handling, temp-file download, parse and replace steps can be reviewed and maintained. The same cleanup applies to the other loaders that use these helpers.

Today the refresh logic does several things. It reads the stored ETag with q3.c_2.t, trims it with z3.e_2.Z, and treats an empty result as null. It copies the response body into a temp file with n0.d_2.m and an 8192 buffer. It parses that temp file before it touches schedule.json. It then renames the temp file over schedule.json, falling back to q3.c_2.s followed by deleting the temp file. Only after that does it write the new ETag with q3.c_2.v, and any failure there is ignored. Every stream and the response go through n1.d_2.f: on error it receives the error and the error is rethrown, and on success it receives null. That is the close-with-suppressed-cause pattern. The logic is sound, but the names hide it.

I want each call replaced by the Kotlin stdlib function it matches: CloseableKt.closeFinally, FilesKt.readText and writeText, StringsKt.trim, ByteStreamsKt.copyTo and FilesKt.copyTo. The surrounding try/catch structure stays exactly as it is. I'm not rewriting this into try-with-resources or `use`-style blocks. That would change the control flow I'm trying to keep, and the code already implements closeFinally's contract by hand. I pass the charset explicitly as Charsets.UTF_8 for readText and writeText, since the Java call site gets no default arguments. For the file copy fallback I pass overwrite as true and the 8192 buffer. The rename fails in exactly the case where schedule.json probably already exists, so a non-overwriting copy would throw and leave a stale schedule. I should double-check that this matches what the old two-argument helper did.

Comments that name the old helpers get updated too, like the one about the rename fallback here. The same applies to similar comments in ScheduleParser and WebPlayer. The same substitutions go into RegionInfoLoader, CachedInfoLoader, CountryCodeLoader, DiskCacheReader, LiveStatusKeysLoader and UpdateDownloader. There and in ScheduleParser and WebPlayer, other helpers like the blank check, take, emptySet, joinToString and mapCapacity also get their real names, along with the UTF-8 charset constant and the BufferOverflow enum.

Tests should pin down the following:
- An ETag file containing only whitespace results in no ETag being sent.
- A failed parse of the download leaves the existing schedule.json untouched and closes the stream.
- When rename fails, the copy overwrites an existing schedule.json and the temp file is removed.
- The ETag file is written only after schedule.json has been replaced.
- A failure while writing the ETag does not fail the refresh.